AdPoolManager's listener notification still takes an EventSource. The AdLoaderSnapshot constructor it calls now takes an AdInfoBase, so the call no longer lines up. The notification entry points need to accept the same ad-info type the snapshot is built from, so the project compiles and listeners keep receiving snapshots.

Today notifyListeners(EventSource, int) loops over the listeners and hands each one a new AdLoaderSnapshot(source, 2, positionType). The static helper notifyListenersWith passes the same EventSource through. The snapshot constructor now takes an AdInfoBase and reads getPrice, getRequestId and getSourceName from it, so an EventSource argument no longer fits. I change the parameter type of both methods to AdInfoBase and leave the body unchanged, so the loop still builds the snapshot with state 2 and the given positionType.

I could cast at the call site or keep an EventSource overload. Either would hide the mismatch, and a cast risks a ClassCastException at runtime, so narrowing the signatures is cleaner. I still need to check every caller of notifyListeners and notifyListenersWith and make sure each one passes an AdInfoBase. A test should notify with an AdInfoBase and confirm that each registered listener gets a snapshot carrying that source's price, request id and source name, plus the position type.